The holiday task list misbehaves when a page request fails, whether from a network error or an error result from the server. The pull-to-refresh spinner keeps spinning, and the page counter stays on the page that never loaded, so a retry can skip or misnumber pages. After a failure, the list should stop refreshing and the next pull should ask for the right page again.

Right now, in `HolidayActivity`, only a successful reply with non-null `data` updates `page`, `totalPage` and the list. The `hasError` branch just returns, and `failure` only hides the dialog and shows the error. Neither calls `lvHoliday.onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state. The pull handlers probably move `page` before firing the request: up by one for a pull-up, back to 1 for a pull-down. I still need to check that. If they do, a failed request leaves `page` pointing at something the screen never showed.

I don't want to undo the step with `page--`. That is wrong after a failed pull-down, which had set `page` to 1. Instead I'll keep a `shownPage` field that records the last page the server actually answered. I'll set it next to `page` in the success path, and copy it back into `page` on both error paths, calling `onRefreshComplete()` there too. It starts at 1, which covers a failure on the very first load. The sibling list screens should get the same treatment. A test should fail a page-2 request and then check two things: that the next pull-up asks for page 2 again, and that the refresh indicator has stopped.